In Wbbasecomponent, the field that holds the "letterflag" request attribute is misspelled "letterfalg". It does not match the attribute it mirrors or its neighbour "logoflag", so it is easy to mistype and hard to search for. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Today the class declares a String field named letterfalg. It is set from request.getAttribute("letterflag"), and the criteria-building code checks it with letterfalg.equals("true"). If that check passes and wbletter is null or empty, it adds an empty wbbasecomponent.wbletter to the criteria. The logic works. Only the name is wrong, and the transposed letters differ from both the attribute key and the sibling logoflag field. A grep for "letterflag" finds the attribute read but not the field, which is confusing.

I'll rename the field to letterflag at its declaration, the assignment and the comparison. I'm leaving the attribute key, the null handling and the condition alone. One existing issue stays as it is: the field is reassigned straight from getAttribute, so equals would throw if the attribute is missing, but this rename isn't the place to change that. The field isn't private, so I still need to check whether other classes in the package use the old name. Since behaviour doesn't change, there's nothing new to test. Compiling the project is the real check that nothing refers to the old spelling.